HotspotListAdapter still calls helpers whose names have changed elsewhere in the client. These are the log-tag helper on FeatureFlags, the two database flag getters on the hotspot item that feed the debug title suffix, and the SSID quote-stripping utility. The adapter needs to compile against the current APIs and keep the same behaviour: the same title suffix, the same connected-state check, and the same log tag.

The adapter builds its TAG from FeatureFlags.getLogTag. When it makes a hotspot title it appends a debug suffix: priority, then db level, then two per-item database flags read through getDbFlagP and getDbFlagQ, all joined by colons. It marks an entry as connected when orgSsid equals the de-quoted SSID from WifiInfo and the supplicant state is ASSOCIATED or COMPLETED. That de-quoting goes through an unqualified WifiUtils.stripQuotes. The sibling classes are moving to FeatureFlags.logTag and to the WifiUtils in com.talrovel.client.ptesting, so this file has to follow. On the item, the two flags are now exposed as getDbEapFailedFlag and getDbEapWifiConfigZapFlag. I'm assuming they hold the values the old P and Q getters returned, in that order. That is worth a quick check so the suffix keeps its meaning.

For stripQuotes I'll write the fully qualified ptesting name rather than change the import. Other WifiUtils references in the file may still need the old class, and qualifying avoids a clash, which is the same approach HotspotAuthenticator takes. The SSID condition and the title truncation logic stay as they are. A test should pin down that a quoted SSID with state ASSOCIATED or COMPLETED marks the item connected, that any other state does not, and that the title suffix still lists the four values in the same order.